In the story exercise, the two play buttons have nothing to render. The prompt's "play sentence" button (ExerciseSheetContent kind 5) and the listening choices' "play sample" button (kind 6) have no icon or label, and nothing draws them as Material 3 buttons. Users need a visible, labelled play button, with the play icon and the Persian text, to hear the sentence or the sample.

Widgets currently wraps the compiled forms of a few Material 3 composables. textButton hands its arguments straight to pm1.K, and the file also holds a Card wrapper, but nothing covers Material 3's filled Button. The story exercise's play buttons call a Button with ten parameters: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. The callers only care about onClick, modifier, enabled and content. The other slots are left to defaults, so I'll pass null for shape, colors, elevation, border, padding and interaction source and let the changed/defaults masks, which are Button's own, tell ButtonKt.Button to fill them. The composer has to go through MangledCalls.real before reaching the real API. I'll probably need ButtonColors, ButtonElevation, ButtonKt and PaddingValues imports, and Shape still needs a look since the null is cast to it.

The content lambdas belong in StaticContent. promptAudioContent draws the PlayArrow icon before "پخش جمله", and choicesAudioContent draws it before "پخش نمونه". The icons have no contentDescription because the text labels the button. The header comment has to move these two out of the "not written" list. A test should check that kinds 5 and 6 render a button that shows the icon and the right label, and that tapping it calls onClick.